When a freshly signed-in user enters an activity and chooses to join with one of their teams, the team-selection screen shows "no teams" even though the user does own teams. The screen only looks at the teams already stored on the phone, and that store is filled only after the user has visited the team list elsewhere in the app. The selection screen should itself fetch the user's teams from the server, store them the same way the team list does, and refresh to show the user's own teams. Otherwise a new user cannot enter an activity as a team.

Right now the team-selection activity reads the login user in onCreate and asks TeamsInfoDataBase whether it holds a "mine" team list for that user_guid. If it does, it copies getMineWithGuid into mList and hides textView_selectteam_empty. If not, it shows the empty hint. It then attaches a fresh SelectTeamAdapter and never touches the list again. Nothing on this screen ever talks to the server. So the result depends entirely on whether the team list fragment has already run its team_list request and written the rows. A user who signs in and goes straight to an activity sees an empty screen.

The fix is to have this screen request team_list itself, persist the result, and redraw. The request should be built the same way the fragment builds it: actioncode, user_guid, timestamp, and a token derived from the timestamp and user guid through MessageTokenEncode. The fragment probably sends recommend=1 as well, and I'll match that. The harder part is persistence. The fragment's response listener has a long inline loop. For each team_id not yet stored for the user, it builds a TeamsInfo with placeholder member fields, sets is_creator by comparing the creator guid to the login user, computes a sort letter from the pinyin of the name, and adds the row. It also tracks whether anything new was written. Copying that loop into the activity would give me two writers of the same table that can drift apart. I'll move it into a static TeamListFragment.saveTeams(context, loginUserInfo, jsonArray) that returns the same "something was added" flag. The fragment then just assigns load from it and keeps its own reload logic.

In the activity I need the list to be refreshable. I'll keep the adapter as a field so it stays the same instance. I'll keep loginUserInfo as a field, since the listener needs it. I'll pull the local read into a showMineTeams method that clears mList, refills it, toggles the empty hint, and calls notifyDataSetChanged. onCreate shows whatever is stored locally right away and then fires the request. When the response is OK and saveTeams reports new rows, showMineTeams runs again.

Edge cases follow from this. If every team_id already exists locally, saveTeams returns false and I skip the refresh, which is correct because the screen already shows those rows. A non-OK response goes through ShowError like elsewhere. A JSONException while parsing is swallowed, which leaves the local view as it was. The network error listener does nothing, so offline users still get the stored list or the empty hint. One thing I'm not handling is the response arriving after the user has left the screen. notifyDataSetChanged on a detached list is probably harmless, but it's worth keeping in mind. Rows saved here are the same placeholder-filled rows the fragment writes, so both screens stay consistent.

Besides the fragment refactor, nothing else has to change for callers. The result code 21 path on item click stays as it is.

The activity test that enters one of my teams currently seeds TeamsInfoDataBase by hand before opening the selection screen, and that hides exactly this bug. The test should drop the seeding so it models a just-signed-in phone with no stored teams. It should then wait until the adapter count reaches 1 from the stubbed server reply, assert that the first item's name is 飞鹰篮球队, and only then click it and check result code 21. That pins down that the screen fills itself from the server, not from prior state.